The enrolled-course detail screen shows the wrong data. Whatever course the user opens, it receives the generic enrolled-course response for that user instead of that course's details. Separately, an API failure whose exception has no message can crash the app in the logging path instead of reporting the error.

getEnrolledCourseDetail accepts a CourseID but never uses it. It calls RemoteDataSource's getEnrolledCourse with only the key, "2" and userID, so every course resolves to the same per-user payload. The fix is to call getEnrolledCourseDetail on the data source and pass CourseID before userID. I am assuming that method and its matching endpoint exist or are being added elsewhere. Its parameter order and the shape of the EnrolledCourseModel it returns still need a check. Callers of the ServerUtil method keep the same signature, so they should not need changes.

In the subscribe error path, Log.e is handed e.getMessage() directly. Exceptions with no message pass null, and Log.e probably throws on a null message. That would abort the handler before checkErrorType runs. Wrapping the message with String.valueOf turns it into the text "null" and lets the handler continue. A test should check that two different CourseIDs lead to two distinct requests. It should also check that a message-less, non-ServerException error still reaches checkErrorType.